The permission checks in StartUpActivity go through a helper whose name is unclear: a_2.a, imported from android.support.v4.a. Anyone reading the startup flow cannot tell from the code what it does. Four paths use it: NFC dispatch enable, NFC dispatch disable, storage permission and camera permission. It also depends on a package path that is not the usual support-library API. The checks should use the standard support-library permission-check call, so the intent is obvious and the build relies only on documented APIs. Each permission must still be granted, denied and requested exactly as it is today.

Right now each of the four permission helpers computes a boolean by passing the activity and a Manifest.permission constant to a_2.a. It compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it builds a one-element array and goes on to request it through ActivityCompat. The constants are INTERNET for enableNfcDispatch, ACCESS_NETWORK_STATE for disableNfcDispatch, WRITE_EXTERNAL_STORAGE and CAMERA. The problem is readability and dependency hygiene. The helper's name says nothing, and it comes from android.support.v4.a rather than a documented support class.

The call shape, a Context plus a permission string returning an int compared against PERMISSION_GRANTED, matches ContextCompat.checkSelfPermission from android.support.v4.content. So I'll switch the import and the four call sites to that. The file already imports ActivityCompat from the same support library, so no new dependency is needed.

I'm not going to redesign the checks. I won't merge the four near-identical methods into one, and I won't correct the oddities I notice along the way. enableNfcDispatch checks INTERNET while naming the variable nfcPermissionGranted. disableNfcDispatch checks ACCESS_NETWORK_STATE under a cscs name. Those are separate concerns, and this change should keep behavior identical. The permission constants, the comparison and the request arrays all stay as they are.

Elsewhere, I still need to look for other references to a_2 or android.support.v4.a across the project. If any other class leans on it, it should move to ContextCompat too, and a_2 can be deleted once nothing uses it. I also need to confirm the support library version in the build file provides ContextCompat.checkSelfPermission. A test, ideally instrumented or Robolectric, should pin down that each of the four methods requests its permission when it is denied and skips the request when it is granted. That covers the same four permission strings as before.